On the web view screen, the back gesture should step back through the page's browsing history and only leave the screen once there is no history left. Right now the back handling is not wired up properly. The background colour definition also needs to match the colour API's current parameter names.

In WebViewContent, when the web view exists, back handling is registered through LoadingIndicator.handleBack. The callback checks webView.canGoBack() and calls goBack(), and otherwise leaves the screen. Hanging this on a loading-indicator helper looks wrong. It probably does not register with the activity's back dispatcher the way Compose expects, so the system back press may never reach that callback. The fix is to use Compose's own BackHandler from androidx.activity.compose with the same lambda. It hooks into the OnBackPressedDispatcher and follows the composable's lifecycle. I leave the lambda body as it is. The only change is where it is registered. One edge case needs checking: with BackHandler enabled, the else branch must really pop or exit the screen, otherwise back gets stuck.

Separately, the CompleteColor constructor appears to take lightColor and darkColor now, not light and dark. I will rename the named arguments, keeping ColorToken.A1 and B1. Other call sites of CompleteColor probably need the same rename. A test should show that back with history calls goBack, and that back without history invokes the exit path.